In the login contract interface, the extra-parameters map passed to `startLogin` and `requestToken` has an unclear name, `spFlaskRync`, that says nothing about what it holds. It should be given a plain, descriptive name so anyone implementing or calling these login methods understands the argument.

In the ILogin contract, both IPresenter.startLogin and the model's requestToken take a Map<String, String> named spFlaskRync next to userName and password. The name is unclear and does not say that the map is just extra request parameters for the login or token call. That makes it hard for anyone implementing or calling these methods. I rename it to params in both signatures so the two stay consistent. The types, method names and order of arguments stay the same.

In Java, parameter names in an interface are not part of the signature. Implementers and callers therefore compile unchanged, and no other file has to change. The implementing presenter and model classes probably still use the old name. I could rename there too for consistency, but it is optional and can come later. No behaviour changes, so there is nothing new for a test to pin down. A plain build confirms it.